In the folder list screen, the track click handlers name their callback arguments in a misleading way: the value sent to the device is called "position" and the value saved as the selected row is called "selectedPosition". This invites someone to swap them by mistake. The names should say what each value really is, without changing behavior.

Both click listeners on trackAdapter implement MusicItemClickListener.onItemClick with the arguments named position and selectedPosition. They store selectedPosition in AppConfig.selectedIndex and pass position to EqualizerUtils.sendPlayerCommand with 0xA1. The comment in the first listener only says the two values differ; it does not say what either one is. From how the values are used, the first argument is probably the track's file index on the device, and the second is the row's position in the adapter. I still need to check MusicListAdapter to confirm that order. I only rename the parameters, to fileIndex and position, and rewrite the comment to match. I don't reorder the interface arguments, because that would mean changing the adapter too, and every other implementer would have to be checked.

The two listeners, the one set when a folder loads and the one set during setup, must use the same names so they don't drift apart. Behavior stays exactly the same: the first argument still goes to the device and the second still becomes selectedIndex. A test should pin down that split, with distinct values for the two arguments so that any accidental swap shows up.